In the comment-topic screen's ad click handling, the descriptor taken from a TopicDetailCommentAdView is cast explicitly to TopicDetailCommentAdViewDescriptor even though the view already hands back that type. The redundant cast adds noise and raises a lint warning. Please tidy it up without changing behaviour.

When a click lands on a TopicDetailCommentAdView, the handler casts the view, calls getDescriptor(), and then casts the result again to TopicDetailCommentAdViewDescriptor before reading getCurrentAd(). The view's getDescriptor() probably already declares TopicDetailCommentAdViewDescriptor as its return type, through a covariant override or a generic base. That makes the outer cast a no-op that only clutters the line and triggers a redundant-cast warning. I still need to confirm that return type. If it turns out to be a base descriptor type, dropping the cast would not compile.

I keep the cast of v to TopicDetailCommentAdView. That one matters, because v is typed more broadly and the instanceof check is what guards it. Nothing else changes: the null check on ads and the aggregated-versus-single-vendor branching still run on the same object. Runtime behaviour is identical, so a clean compile is the check that counts. An existing click-path test, if there is one, should still pass unchanged.